The FirmwareType enum's per-type number is called "generation", and compareVersions names its parameter melvofenGeneration. In fact that number is how many version bytes each firmware type has. These misleading names invite misuse. Please rename them so they say what they mean, with no change in behaviour.

Today FirmwareType carries a single int field, generation. LINK_DECT and MARKER_DECT, for example, set it to 3. compareVersions in FirmwareKeeper uses it as a loop bound: it walks byte indices from generation - 1 down to 0 and compares the two arrays as unsigned values, starting with the highest index. The catalog code also uses it as the length of the little-endian byte array it builds from versionRaw. The javadoc already says the argument "defines the number of compared version bytes", so the number really is a byte count. The name "generation" hides that, and melvofenGeneration is an unclear parameter name. I am renaming the field to versionLength and the parameter to firmwareType, and updating the constructor and every reader, including the FirmwareCatalog conversion.

This is a rename only. It is a public field, so any other code that reads generation still needs a look, because it will no longer compile. There is no logic to test beyond the existing behaviour. A test could still check that versions which differ only in the highest index order correctly, and that equal versions compare as 0.